The view-styling helper class in the `unnamed` package is called `ColorUtils3`. The numeric suffix is unclear and says nothing about what the class does. We want it referred to as `ColorUtils` everywhere it is used, in Kotlin and Java, so the name is readable and consistent across modules.

Today `RecommendCategoryAdapter` imports `unnamed.ColorUtils3` and calls `ColorUtils3.applyStyle(cover, 2)` once per holder on the cover image. Many other call sites use the same class for `applyStyle`, `applyBlur`, `bindLifecycle`, `formatCount`, `setElevation`, `setButtonEnabled` and similar helpers. A rename touches every one of them. In this file the import and the single call need updating. The argument `2` and the comment about holders being reused stay as they are. A typealias or a forwarding shim that keeps the old name would leave both names alive, so I am updating the references directly.

The main edge case is a clash with androidx's `ColorUtils`. Where a file already imports `androidx.core.graphics.ColorUtils`, as `ImageCell` does, I write `unnamed.ColorUtils` fully qualified instead of adding a clashing import. Doc comments that name the class need the same edit. A clean build across modules is the real check, and it should show no remaining references to `ColorUtils3`.